The settings screen code carries redundant casts: a raw `(ArrayList) null` passed to `AppListManager.setList` in both backup-restore paths, and a `(Context)` cast on `getActivity()` when recovering settings. This leaves an unused import and raw-type warnings. We want these call sites cleaned up, with the same restore and recovery behaviour, so the file compiles without noise and reads plainly.

Right now, restoring a backup in `SettingsFragment` resets the cached list by calling `AppListManager.setList(0, (ArrayList) null)`. This happens in both branches, the permission-callback one and the already-granted one. `recoverSettings` passes `(Context) getActivity()` to `FreezeManager.unhideAll`. An Activity is already a Context, so that cast does nothing. The raw `ArrayList` cast is the only thing keeping `java.util.ArrayList` imported, and it produces a raw-type warning. I plan to pass plain `null` and plain `getActivity()`, then drop the import. The same cleanup is going on in `FreezeManager` and `PrefsConfigFragment`, with the `(Context) activity` casts and the `FloatingActionButton` cast being removed there.

The one risk is overload resolution. A bare `null` only compiles if `setList` has exactly one most specific two-argument overload that takes a reference type in that position. I still need to check `AppListManager` for that. If an ambiguous overload exists, the compiler will reject the call, but a more specific overload would be picked silently, so a successful build alone does not settle it. The same reasoning covers `unhideAll`. Runtime behaviour doesn't change, so no new test is needed. It's enough that the build passes and that restoring a backup still clears and rebuilds the list.